The missing-slot count in LinkedNodeList2 still looks up its cached entry through the old helper and entry type. Other callers have moved to BoundedRenderTarget.getCachedEntry, which returns ItemSlots, so this method is out of step and likely fails to compile. It should use the shared lookup and keep its current result.

Right now the method returns 0 for bankOnly requests. Otherwise it fetches a CacheEntry from EntryCache.getCachedEntry. If there is no entry, it returns the definition count. If there is one, it counts the slots equal to -1, then adds the definition count minus the slots array length to cover slots that were never allocated. BoundedRenderTarget.getCachedEntry now returns ItemSlots, and PriorityLevel and DualCacheDefinitionLoader already call it. ItemSlots exposes slotIds and slotCounts, not slots.

I'll point the lookup at BoundedRenderTarget.getCachedEntry and read the IDs from slotIds. I'll keep the constant argument, the null branch and the arithmetic as they are, so only the source of the entry changes. Whether EntryCache and the old entry type still have other users needs a look. A test should cover three cases: no entry, where the result is the definition count; an entry with some -1 IDs and fewer slots than the count, such as the 10-count, 8-slot example giving 4; and bankOnly, which returns 0.